The temple tools bottom sheet has several small bugs. The days-active button picks its state from the tool's lock flag and not from the tool's own balance error. Selecting a tool of type "diya" does nothing to the plate, while "aarti" does set the lamp. The claim animation's end listener stays attached after it fires. Sound playback runs in a coroutine that outlives the screen and swallows every error without a trace. Each of these should behave correctly, and playback failures should be visible in logs.

Four separate issues. In the days-active block, the state is taken from `mClickedTool?.daysActiveInfo?.locked`, falling back to the category's `balanceError`. But the CTA text just below reads from `mClickedTool?.daysActiveInfo?.balanceError`. So the condition and the content come from different fields, and `locked` probably does not even carry the same data. I'll key the state on the item's own `balanceError` first, then the category's, and update the comment to match. In the plate type switch, only "aarti" assigns `plate.diyaTool`. A "diya" type falls through and the lamp is never set. Adding "diya" to the same branch is the simplest fix.

In the claim animation's `onAnimationEnd`, the listener is never removed. If the view is replayed or reused, the handler can fire again and hide the tool background, the animation view and the lock a second time. I'll remove the listener from `animationView` as the first step in the callback.

`playSound` launches on a fresh `CoroutineScope(Dispatchers.IO)` that nothing cancels, and its handler discards every exception. I'll switch to `lifecycleScope` so the work ends with the fragment. Errors will go to `AppLogger.logger.log`. The main-thread dispatcher should be acceptable for MediaPlayer calls, though `prepare` may block briefly, and that is worth a look.

Tests should cover four things. The button state follows the item's balance error, with the category's as fallback. A "diya" tool sets `diyaTool`. A second animation end does nothing. A sound failure after detach is logged and does not crash.